The RadarBoardContent composable lambda, like several sibling classes, is typed against opaque short names: it implements ab.p, stores callbacks as ab.a_2, ab.l_2 and ab.p, and returns ka.z_2.a. From those names nobody can tell what a callback takes, what it returns, or that invoke yields Unit. I want these classes to use the standard Kotlin function interfaces and Unit directly, so the code reads plainly and fits with other Kotlin interop code. Behaviour must not change, and RadarContent must still receive the same arguments in the same order.

RadarBoardContent currently implements ab.p and holds its callbacks as ab.a_2 (onDismiss, onClose), ab.l_2 (onSelect, onChange, onClear) and ab.p (onRetry). In invoke it forwards every captured value, plus the composer and y0.r_2.H(changedFlags | 1), to RadarScreenKt.RadarContent, then returns ka.z_2.a. From how these names are used, ab.a_2, ab.l_2 and ab.p look like the zero-, one- and two-argument Kotlin function interfaces, and ka.z_2.a looks like the Unit singleton. So I'm replacing them with Function0, Function1, Function2 and kotlin.Unit.INSTANCE, written fully qualified so the imports stay as they are.

The sibling classes get the same mapping, and it has to be consistent. DemandPreviewAction, BookingScreenContent and PlaceSearchContent all use the same aliases. PlaceSearchContent also has ab.r_2 for onPick, which I'm mapping to Function4, following the same pattern. Comments that name the old types need updating too, such as the argument-order warning in DemandPreviewAction. I'm leaving y0.r_2.H, y0.l_2, y0.x0_2 and the other y0/o1 names alone. Their meaning is less clear, and mixing a second rename into this one would make it harder to review.

The main risk is a mismatch between this class and RadarScreenKt.RadarContent. If RadarContent still declares ab.* parameters, the call fails to compile, or compiles only if those types really are the same interfaces. I still need to check RadarContent's signature and every caller that builds RadarBoardContent. Both $action branches make the same call, so one edit covers both. A test should build RadarBoardContent with stub callbacks and confirm three things: invoke returns kotlin.Unit, RadarContent gets each argument in order, and the flags value passed on has its low bit set.